The bottom navigation view no longer builds cleanly. `findViewById` results are now treated as nullable, so places that use the returned view directly are flagged. Tab visibility is also inconsistent: only the on-demand and full-access tabs state their starting visibility, while home, learn and extras depend on an implicit default. The view should compile against the stricter nullability, fail loudly if an expected tab view is missing, and declare every tab's initial visibility explicitly so the setup is clear at a glance.

The view builds its `tabs` list lazily. Each `BottomNavigationItem` carries a page, an icon and a starting visibility. Only `onDemandPage` and `fullAccessPage` pass `View.GONE`; the first three fall back to whatever default the item type provides. I want every entry to pass its visibility, so I give the first three `View.VISIBLE`. That keeps their current behaviour and makes the list read uniformly. This probably goes with the item type losing its default value, so any other construction sites need a look.

In three places the result of `findViewById` is used as if it were non-null: the `bottomTabIcon` lookup during tab inflation, the per-tab `LinearLayout` lookup in `setTabsClickable`, and the call into `updateSelection` from `setSelection`. With `findViewById` now yielding a nullable type, these no longer type-check. I could add safe calls and silently skip, but a missing tab icon or an unknown tab id is a programming error. The KDoc above `setSelection` already says a non-null View is expected. So I assert with `!!`, which keeps the current contract and crashes right at the bad lookup instead of quietly doing nothing. `setTabsClickable` keeps its existing inverted logic, where passing true makes tabs unclickable, as its comment says.

A test should confirm that home, learn and extras start visible while on-demand and full-access start gone. It should also confirm that `setSelection` and `setTabsClickable` work for every defined tab id.